Several Robolectric test classes each handle their own cleanup after launching MainActivity. Some clear SyncManager.instance, some also reset RxJavaHooks, and some stop and destroy the activity by hand, sometimes only at the end of a test body. The widget gate test destroys its activity only if every assertion before that point passes, and it never resets the Rx hooks. Each class also has its own copy of the code that inserts events and lists. I want launching and cleanup handled in one place, so that a failing test cannot leave state behind for later tests, and the duplicated fixture code removed.

Today WidgetGateAndMiuiTest starts MainActivity through TestSteps.launchMain(), which hands back an ActivityController. The settings-row test calls pause().stop().destroy() as its last statement, after the assertion that the VIP fragment was opened with the value 12. If that assertion or any earlier lookup fails, the activity is never destroyed. A comment in TodoListTest says the activity and its fragments leave the static event bus only when destroyed, so a failed widget test probably leaves subscribers behind for later tests. The class also has an @After method that nulls SyncManager.instance but does not reset RxJavaHooks, which TodoListTest and CalendarSearchListTest both do. CalendarSearchListTest never destroys its activity at all.

The cause is that teardown is copied into each test class, and each copy is incomplete in a different way. The TestBackend rule is already in every one of these classes, and it already has an after phase. That makes it the right owner of the launched activity. Its launchMain() can keep the controller and destroy it in the rule's after step, and that step can also reset RxJavaHooks and SyncManager.instance. The exact ordering inside TestBackend still needs a look. Destroying the activity should happen before the sync and Rx state is cleared, because the destroy path may touch them.

I could instead move the teardown into a try/finally in each test, or add a shared @After base class. try/finally keeps the duplication, and a base class conflicts with the existing rule-based design. A rule also runs its after step when the test body throws, which is exactly the case that is broken now. Returning the activity itself instead of the controller means callers cannot tear it down by hand and end up doing it twice.

The event and list builders are the second duplication. The copies in WidgetGateAndMiuiTest and CalendarSearchListTest are field-for-field identical: local id, title, start, list id, guid, data status, the colour "3598F3", and a create date of DateUtils.now(). TodoListTest builds ChildEvent rows inline in the same way. Shared storedEvent, storedList and storedStep helpers in TestSteps can take the varying fields as parameters. The widget test passes "g1" and status 0, which keeps its current data. storedList takes the create date explicitly, because some callers probably need fixed timestamps for ordering. The widget test passes DateUtils.now() to keep its current behaviour.

Beyond this class, CalendarSearchListTest and TodoListTest need the same move to backend.launchMain(). Their @After blocks and TodoListTest's controller field go away. CalendarSearchListTest's launch() stops being static because it now goes through the backend field. Unused imports also need to come out: ActivityController, After, SyncManager, DetailedList, TestSteps and RxJavaHooks, wherever they are no longer used. In TodoListTest, SyncManager and TestSteps are still imported after the cleanup, so they are probably still used there. Any other class that calls TestSteps.launchMain() needs checking too.

For verification, the existing tests should pass unchanged in what they assert. That shows the helpers insert the same rows as the old inline code. The more useful check is about isolation: after a test that fails partway through, the next test should start with a fresh SyncManager, default Rx hooks and no leftover event-bus subscribers. Running the widget, calendar and todo classes together in one JVM, in varying order, should give the same results as running each class alone.